The main screen has three gaps. If a page in the main pager is marked visible before its view exists, the guarantee web page stays blank and the article list stays empty, because nothing loads later. On a device with no dialer, tapping a tel: link in the web page should be handled quietly without opening anything. Today it probably crashes. The main screen's web view should also never load plain-http content inside its pages. I want all three fixed, with tests, so users on these paths see content rather than blank tabs or crashes.

WebFragment and ArticleFragment probably start their first load when setUserVisibleHint(true) arrives. That is how lazy loading usually works behind a ViewPager. A pager can set the hint on its current page before it adds the fragment. At that moment there is no view to load into, so the load is skipped. When the view is created later, nothing checks whether the page was already visible, so it never loads. The fix is for view creation to check the hint and start the deferred load. The hint alone should not drive loading. I need to confirm both fragments follow that shape, and check whether a shared base class holds the logic.

The tel: link goes through the web view client's shouldOverrideUrlLoading, which fires an ACTION_VIEW intent. With no activity to resolve it, startActivity probably throws. The handler should still return true, so the web view does not try to open the URL itself. It should then either check that the intent resolves or catch the failure, and start nothing. Returning false would let the web view try to navigate to tel:, which is worse. The browser screen has the same problem with mailto:, so whatever handles these schemes there needs the same guard.

For mixed content, the framework default depends on the target SDK. I would rather set MIXED_CONTENT_NEVER_ALLOW explicitly than rely on that default. This should happen wherever these web views get their settings, including the invite screen.

In the test, I keep the existing flow and then turn on checkActivities(true), so an unresolved intent behaves as it would on a real device. I assert that the tel: override returns true and that nothing was started. A separate test sets the visible hint on fresh fragments first and then adds them with commitNow. It asserts that the web view loaded the guarantee URL and waits for the article adapter to reach 21 items. The mixed-content assertion sits next to the existing loaded-URL check.